When a student's nationality cannot be looked up, for example because the course code is not numeric or the rules lookup fails, the requirement quietly decides there is nothing to process. The student should instead be processed, so that the validation reports that the check was not possible rather than letting the student pass silently.

Right now the method that decides whether to process checks whether the enrolment type from `tpMatricula` is contained in the availability string. If it is, it looks up the nationality through the rules manager and the ALRATRO session. There are two catch blocks. The inner one catches a generic Exception, prints it and rolls back the transaction if it was opened here. The outer one catches ALRATROException. Both leave `isNacionalidadeEstrangeira` at its default, which is probably false, so any failure ends in "not to process". The student gets no feedback at all.

I plan to set the flag to true in both catch blocks and keep the rollback as it is. The validation step probably already produces the "not possible" message when the nationality is unknown, but that still needs a look. I am not adding a new flag or return state, which keeps the interface simple. When the enrolment type does not match, the method still returns false. The test should assert that a non-numeric course code now returns true, and that after `processRequirementValidations` the additional message is "NAO_FOI_POSSIVEL". It should also confirm that the transaction is no longer active afterwards.